The profile screen's logout row loads its icon and label through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about what is shown. The row should refer to its resources by name, so it keeps working and is easy to read.

In ComposableSingletonsProfile, the logout row passes the literals 2131165352 to painterResource and 2131689795 to stringResource. These are generated R values frozen as integers. Adding, removing or reordering any drawable or string can shift them, and the row would then show the wrong image or text, or crash at runtime. Nothing fails at compile time to warn about it. The file does not import the app's R class, so the fix needs mushroom.identifier.app.R imported, and the literals become R.drawable.ic_logout and R.string.settings_log_out.

I am choosing named references over adding a comment next to each number, because only the names let the compiler check that the resource exists. The same kind of literal appears in other composables, such as the ItemIcons, SwipeDismissSingletons and EdibilityBadge code, and I am converting those in the same pass. A useful check is a compose UI test asserting that the profile row displays the settings_log_out text. I also need to confirm that ic_logout resolves to the intended icon.